The track selection contract still uses our own format, track-group and chunk-cursor types, which duplicate ExoPlayer's. So selections cannot be passed to or from ExoPlayer without conversion. It should speak ExoPlayer's Format, TrackGroup and MediaChunkIterator directly so the player and our code share one set of types.

Today TrackSelection uses our own types throughout. getSelectedFormat and getFormat(int) return AudioFormat2, getSelectedGroup returns TrackGroupKey, indexOf takes an AudioFormat2, and updateSelection takes a SeekableCursor array. These types mirror ExoPlayer's Format, TrackGroup and MediaChunkIterator, so anything that crosses into the player needs a translation layer. I could write adapters that convert at the boundary, but that keeps two parallel models in sync forever. Switching the signatures to the library types removes the duplication instead.

Despite its name, AudioFormat2 covers video as well as audio. buildTrackDescription already reads width and height, so indexOf's audioFormat parameter only needs a new type. The default onPlayingChanged and the other methods stay untouched. Every implementer and caller has to move with this interface. That includes the SharedHelper label builders, MultiComparator's bitrate sort, MediaFormatChangeListener, RouteFactory and MasterPlaylist, and probably more code that still needs a look. Tests should pin down that getFormat and indexOf round-trip for an implementation, and that updateSelection accepts MediaChunkIterator arrays.